The public helper `SmUtil.convertToMSRDataFromat` has a misspelled name, and its local enumeration `attrVlaues` is misspelled too. Callers and tests have to repeat the typo. I want the method to be spelled `convertToMSRDataFormat` and the code around it to read cleanly, with no change in behaviour.

Today the method takes a Hashtable whose values are caret-separated strings. It walks the values and the keys with two parallel enumerations and splits each value on "^" with a StringTokenizer. It then builds a new Hashtable that maps each name to a Vector of tokens. Nothing about that logic is wrong. The problems are the transposed letters in the public method name, which every caller has to copy, and the misspelled `attrVlaues` local. I'll rename the method to `convertToMSRDataFormat` and the local to `attrValues`. I won't add a deprecated alias under the old name, because the callers are inside the project and the typo should disappear completely rather than live on.

Because the method is public, every call site has to be updated together, or the build breaks. That includes the `AttributesTest` case that round-trips through `prepareAttributes`. I still need to search the rest of the project, including any JSPs, for `convertToMSRDataFromat`. The existing test should keep asserting the same output: "a@x^b@x" splits into two entries, and an empty string becomes an empty list. That confirms the behaviour is unchanged.